The satchel's capacity of 360 is written out as a bare number in several places: the screen's "Storage: … Slots Total" line, the item tooltip's "Slots: used/360" line, and the storage-usage percentage. If the real inventory size ever differs or changes, these readouts go wrong. They should always show the satchel's actual capacity.

Right now EndlessSatchelScreen builds its status text from the literal 360 instead of the satchel's real size. The item tooltip does the same in two spots: it appends "/360" to the used-slot count, and it computes usagePercent as usedSlots / 360.0 * 100.0. EndlessSatchelItem already has an INVENTORY_SIZE constant, so I'll read from that in all three places rather than copy the number again. Reading the slot count from the screen handler at runtime would also work, but the tooltip has no handler, so one shared constant keeps the screen and the item agreeing. The screen needs an import of EndlessSatchelItem for this.

For the percentage I'll write usedSlots * 100.0 / INVENTORY_SIZE. Multiplying by 100.0 first makes the expression floating-point before the division, so it stays correct even though INVENTORY_SIZE is probably an int. The comment about thresholds should still hold: 90 slots gives 25.0, and 270 gives exactly 75.0, which is not > 75.0 and so takes the second format, assuming the constant is 360. Text positions on the screen stay the same. A test should check that the tooltip and screen strings and the percentage all follow INVENTORY_SIZE.